The loading dialog helper looks up its views with hard-coded numeric IDs. These include the message text view and the progress bar. If the resources are regenerated, those numbers can quietly point at the wrong view or at nothing, and the app can crash. The lookups should use the named resource IDs so that they stay correct across builds and are readable.

LoadingDialogHelper inflates the dialog layout and finds its children by raw integers. The message view is 2131233880 and is looked up in both constructor paths. The progress bar is 2131233879 and is looked up in the success path, which hides it and shows the success text. Literal IDs only stay valid while R is generated exactly the same way, so any added resource can shift them. I know the named equivalents for these two, progressdialog_msg and pb. I'll import the app's R class and use R.id references for them. The success view (2131233878), the layout (2130903697) and the dialog style (2131493005) stay numeric for now. I don't want to guess their names and risk binding the wrong resource. They still need a look later.

The same conversion is happening across several adapters and activities, so I'm keeping the style consistent and only swapping IDs I can name with confidence. Behaviour must not change. A test should show the dialog and check the message text appears. It should then trigger the success path and confirm the progress bar becomes GONE, the success view becomes VISIBLE, and the message reads 发布成功.